Calling get_cpu_masters_of with a slave name that matches no slave in the system fails instead of returning something usable. It should return the empty string in that case, the same as it does when there is no context, no argument, or no shared cpu. That way templates that pass a stale or mistyped slave name keep evaluating.

Right now evaluate returns the empty string early when there is no system context or when the argument is missing or empty. Once it has a non-empty name, though, it calls ptf_sys.get_slave_by_name and passes the result straight to slave.get_parent_module(). The comment there even admits that an unmatched name is not checked. If get_slave_by_name returns null for an unknown name, which is probably how it reports a miss, the call throws a NullPointerException out of evaluate.

The fix I want is the one the function already uses everywhere else. If slave is null, return ret, which is still "" at that point, before the call to get_parent_module. I'd rather not throw a descriptive exception, because every other "nothing to report" path gives the empty string and callers probably depend on that. I'll also update both comments to list an unknown slave among the empty-string cases. The test should check that "none.s1" evaluated for "ram" returns "", next to the existing cases for "debug.s1" and the empty argument.